Two chat tests are fragile. The test for the tutor home's Chats tab relies on the default screen size to show every conversation, so a chat or group further down the list may never be laid out and the check can fail. The student-groups empty-state test signs in as a tutor account that may not have zero groups. Both should check a clear, reliable case.

Today chatsTabListsConversations signs in as 9876500001, opens HomeActivity on SCREEN_CHATS and asserts that names such as "Rahul Verma" are among the shown texts. The list is probably a recycler, so only rows that fit on the screen get inflated. At the default Robolectric size, names further down the list can go missing. I'd rather give this test a tall screen through a Robolectric @Config qualifier like w411dp-h2000dp than scroll in the test or fall back to reading adapter data. A tall screen keeps the assertion about what the user actually sees. The sibling home tests I'm touching do the same: they pin a phone size and add assertFalse checks that the empty-state words are absent.

studentGroupsPage signs in as 9876500001 and expects "No student groups yet". That account probably has groups in the fixture data, so the empty state is the wrong expectation for it. I'll sign in as the faculty account Vikram, 9876500002, who should have none. I still need to confirm that in the seed data. Both doc comments should say which screen size and which account each test depends on.